In the group booking date chooser, a user who adds one time slot and then tries to add a second slot that is rejected with the "您已经选过开始课程时间" message ends up paying under the wrong group. The rejected attempt still changes which group the booking is tied to, so the payment screen receives a group id that belongs to the slot the user never added. A rejected selection should leave the earlier booking and its group id unchanged, so that payment goes to the group the user actually booked.

In ChooseDateGroupBookingActivity, adding a booking reads the group id of the first slot mapped to the chosen start from currentStartEndMapping. It writes that value straight into the bookingGroupId field before it checks whether the selection is allowed. When the check fails, the user gets the "您已经选过开始课程时间" toast and nothing is added to bookings. The field has still been overwritten, though. Going to pay later probably uses bookingGroupId, so the payment carries the rejected slot's group rather than the one that was accepted.

The fix is to read the group id into a local and assign the field only in the else branch, right before the CreateBookingRequestData is built. That way the field changes only when a booking really gets added. I could instead save the old value and restore it in the rejection branch, but that keeps the ordering that caused the bug and is more fragile. Moving the assignment to the point of success is simpler. The existing comment about the group id coming from the first slot under the chosen start still holds. It also notes the assumption that every start key is present in the mapping, and this change leaves that assumption as it is.

The accepted path behaves exactly as before. The new booking is still built with the freshly read id and passed to the adapter. The only change is on the rejected path. I should also check how the pay step builds its "bookings" payload, to confirm it reads bookingGroupId.

For the test, I'll set up the activity with two groups, ids 3 and 4, with starts a few hours apart two days out. I'll add the first slot, then move the start wheel picker to position 1 and click add again, which should be rejected. Then I'll click go-to-pay and assert that the started payment intent's "bookings" extra contains "bookingGroupId":3. Including the extra in the failure message will make a regression easy to read.